The order confirmation screen no longer compiles against the shared activity base class. The base class now exposes the view binding only in a general form, not as this screen's own layout binding, and the application component is now reached through a call instead of a property. Every place that reads web view, legal text, banner, toolbar or push-prompt views through the binding breaks, and so does dependency injection. The screen should build again and behave exactly as before: same views, same web view height handling, same footer and banner behaviour.

The activity reads `binding.webView`, `binding.llContent`, `binding.txtLegalText`, `binding.toolbarLayout.toolbar`, `binding.cvRequestPushNotifications`, `binding.promoteExtendTitle` and others as if `binding` were already an `ActivityOrderConfirmationBinding`. `injectDependencies` reads `appComponent` as a property and casts it to `ApplicationComponent`. The base activity now changes under it: `binding` is probably declared with a general binding type, and `appComponent` becomes a function. Those typed member reads no longer resolve, and the property access to `appComponent` fails.

I see two ways to fix it. One is to make the base class generic over the binding type, or to add a typed property in this activity. That is the cleaner end state, but it reaches into the base class and every subclass at once. The other is what the sibling screens are doing now: open each method that touches views with a local `val binding = this.binding as ActivityOrderConfirmationBinding`. The local shadows the inherited member, so the rest of each body stays as it is. I'll follow the sibling screens. `OrderDetailsActivity` casts to `OrderDetailsBinding` per method, and `MoreMenuFragment` casts to `MoreBinding`. Keeping one pattern across screens makes a later move to a typed base class a mechanical sweep. For DI I only change `appComponent` to `appComponent()` and keep the `ApplicationComponent` cast. The comment there about assigning the presenter field before `createPresenter` still applies, so I leave the order alone.

The methods that need the local cast are `showTitle`, `onMessage`, `showProgress`, `showLink`, `initToolbar`, `hideProgress`, `setEnabled`, `showBanner` and `showBannerUrl`. `onMessage` needs care. It sits inside the message listener, so I must confirm that `this.binding` there resolves to the activity's binding and not to a member of the listener object. A qualified `this@OrderConfirmationActivity` may be needed. Everything else stays as it is. `onMessage` still casts `layoutParams` to `RelativeLayout.LayoutParams` and ignores non-numeric messages through `toIntOrNull`. `showProgress` still inflates `FooterBinding` with attachToParent true, so repeated calls still append footers. The cast is unchecked in the sense that a wrong layout inflated by the base class would throw `ClassCastException` at the cast itself, before any view access. So I should check that this activity still supplies `ActivityOrderConfirmationBinding` wherever the base class builds the binding.

Other files move in the same step. `AddressFormFragment` and `OrderDetailsActivity` switch to `appComponent()`. `MoreMenuFragment` renames `getScreenName` to `getTrackingScreen` and reads `bestFriendsUserItem.points` and `.level` as properties. Some include bindings are renamed, for example `toolbarLayout` to `toolbarBinding` and `stateLayout` to `stateBinding`. Here I keep `binding.toolbarLayout.toolbar`, but I still need to check that this layout's include id hasn't been renamed as well.

For tests, the build is the main check. Beyond that, a test should show the screen inflating and `initToolbar` picking up the toolbar. A numeric `onMessage` should set the web view height, and a non-numeric one should leave it unchanged. `setEnabled(true)` should show the push prompt card and `setEnabled(false)` should hide it. Injection should still provide a presenter without a lateinit failure.